When a file export in native command mode has already written its output directly to the artifact's staging path, the NetBackup destination breaks it. It deletes that file, puts a named pipe in its place and then tries to stream the source into the pipe. The exported data is lost, or the transfer fails. The destination should instead hand the file that is already at the staging path to bpbackup unchanged. The catalog should still record the artifact under its staging path, and the byte count and receipt should be reported as usual. That file must not be removed afterwards.

Today the session constructor always creates the parent directories, deletes whatever lies at the staging path and runs mkfifo there before starting bpbackup. `transfer` opens the source path and copies it into the pipe's channel. `complete` closes that channel, so an empty artifact still reaches bpbackup, then waits for the process. `deletePipe` removes the staging path afterwards. When a native-command export has already placed its file at the staging path, the source and the pipe are the same path. The deleteIfExists call wipes the real data before anything reads it, and the later read in `transfer` would hit the FIFO and not the file.

My fix is to detect the case when the session is built. If the mode is NATIVE_COMMAND and a regular file already sits at the staging path, I mark the session as in-place. In that case I skip the delete and the mkfifo, and I still start bpbackup on the same path so it reads the file directly. I considered copying the file aside and streaming the copy through a pipe. That doubles disk use for large exports and adds nothing, because bpbackup can read a regular file just as well. I limit the check to native command mode because other modes stream generated data and a leftover file there is probably stale, so deleting it stays correct.

In `transfer` for the in-place case, I check with Files.isSameFile that the source really is the staging file. If some other file is found there, I refuse with an IllegalStateException rather than back up the wrong data. I set `written` from Files.size so the receipt reports the true byte count, and I wrap any IOException as UncheckedIOException. `complete` must not call `out()`, because opening the write side would need a FIFO. `deletePipe` must return early so the export's own file survives. The timeout and exit handling stay as they are. I should still look at how cancellation paths use `out`, to confirm nothing else opens it for an in-place session.

Tests should pin down four things. First, a pre-existing regular file at the staging path in native command mode is preserved and passed to bpbackup, and the reported size matches the file. Second, a different source path is rejected. Third, the file still exists after completion. Fourth, non-native modes still replace the path with a fresh pipe.